Remove dead local variables in the lesson reading screen. In the message handler, `scrollY` is read from `msg.arg1` and never used. In the back-to-top update, `readBean` is fetched from `mDatas` and ignored. They create lint warnings and suggest logic that does not exist. Behaviour must stay the same.

In the handler for MSG_ALL_BACK_TOP, the code casts msg.obj to a MyScrollView and stores msg.arg1 in scrollY. It then calls showOrDismissBackTop with only the scroll view. The later block finds the current pager item, checks that mDatas.size() is greater than current, and loads readBean from mDatas.get(current). It uses only the scroll_view it finds in mLists. Neither local is read anywhere, so the analyzer flags both. A reader could also think the scroll offset or the bean affects the back-to-top decision, and it does not.

I delete the two declarations rather than pass the values into showOrDismissBackTop. The method reads its state from the view itself. I keep the mDatas.size() > current guard, because it still protects the mLists lookup that follows. Nothing else depends on these names. The senders of the message may still set arg1, which is harmless. There is no behaviour to test beyond checking that back-to-top shows and hides as before.